In ViewPagerTarjomeh, the missing-translation dialog is set up with bare numbers for its title mode and button set, and the result handler switches on bare numbers 1 and 2. That makes it hard to tell which button does what. Use MessageDialog's named constants instead, with no change in behaviour.

Right now showNotExistDialog calls MessageDialog.setup with 0 for the title argument and 3 for the button argument. onDialogResult then treats case 1 as "start the download for pendingId" and case 2 as "cancel, and finish if pendingId is -1". A reader has to know MessageDialog's internals to see that 1 means the positive button and 2 the negative one. The same magic values show up in ViewPagerDoa and ViewPagerTafsir, which I'm moving to MessageDialog.NO_TITLE, OK_CANCEL_BUTTON, BUTTON_POSITIVE_PRESS and BUTTON_NEGATIVE_PRESS, so this screen should match.

This is purely a readability change. It only holds if those constants equal 0, 3, 1 and 2, so I'll confirm that in MessageDialog before swapping them in. They also have to be compile-time constants, or they can't be used as case labels. No other logic changes. A quick check that the positive button still opens the download intent and the negative button with pendingId -1 still finishes the activity is enough.